The country evaluator no longer lines up with the reworked mongo DAO helpers. Country DAOs are keyed by a `Country.Id` type parameter, and `findAll` needs its type arguments spelled out. The evaluator should build and run against the shared helpers in the same way the user, search-history and notification-setting evaluators do.

Right now `countryDao` builds its DAO with `createDao[Country, Country.Id]("countries")(db)`. `FindAllCountries` calls `Dao.findAll[Country, Country.Id](dao)` with explicit type arguments. The other evaluators being updated alongside this one key their DAOs by concrete types such as `Long` and `String`. They call `createDao[T, K](name)(db)` and let the DAO value drive inference, for example `compoundIndex` without type arguments. So I want the country DAO keyed by `Long` as well. That is probably what `Country.Id` underlies, but I still need to check the model, because a mismatch would break `FindOneCountry`'s `Dao.find(id)`.

Once the key type is `Long`, the explicit `[Country, Country.Id]` on `findAll` is wrong, and it is also redundant. Inference from `dao` is enough, so I'm dropping it rather than restating it as `[Country, Long]`. `CreateCountry` and the `\/-` lift stay as they are. A test should create a country, then find it by id and through find-all, confirming that keys round-trip as `Long`.